The play-URL resolution path in this parser adapter is hard to follow because its locals have meaningless names (str2, string2, str3, str4), so it is difficult to tell which value is the working URL, which is the stored preference used as the tag URL, and which is the URL handed back by a download task. One comment also points at code by line number, which breaks as soon as the file shifts. I want descriptive names and a comment that describes the condition itself, with no change in behaviour, so that future fixes to this branchy logic are less error-prone.

The method takes the play URL and strips its extras segment with extraParser.parseExtras. If nothing is left, it shows a toast and returns without any callback. Otherwise it keeps reassigning one local, str2, as the URL moves through several stages: it is cut at a marker, it may be converted by parserThunderUrl (or set to null when no XLDownloadManager instance exists), and it is finally routed to startP2spTask, startDownloadTask, a direct onResult, or onFail. Next to it sit string2, the preference value read through YoukaPrefs that becomes the tag URL, and str3, the local URL from parsePlayUrl. Every anonymous ReadyListener names its parameter str4. Nothing in those names says what the value is, and string2 versus str2 is easy to misread.

The goal is readability only. I will rename str2 to url, because it is the working URL at every stage. string2 becomes storedTagUrl, since it is passed to setTagurl and later compared with startsWith against the tag URL. str3 becomes localUrl, and each listener parameter becomes readyUrl. The closing comment currently says the final onResult is reached when "the marker at 197" is present or the URL starts with "the prefix at 209". Those are line positions and go stale with any edit, so I will describe the conditions instead: the pass-through marker checked earlier, and the prefix checked last. The decoded string constants stay exactly as they are, and I won't try to give them names beyond what the surrounding comments already say.

I am choosing plain renames over breaking the method into helpers. The early returns, the null assignment in the thunder branch, and the asynchronous listeners are tightly interleaved. Splitting them now would risk changing the order of checks, which is the main thing this path depends on. Renaming keeps the control flow byte-for-byte the same and makes a later restructuring easier to review.

There are some scoping details to check. url is reassigned several times, so it is not effectively final and must not be referenced inside the anonymous listeners. Right now those listeners only capture onResponseListener and use the static extras and their own parameter, and the rename keeps it that way. readyUrl must not clash with any local in the enclosing method, and url must not already exist in this method or shadow a field. I still need to confirm that across the whole method, not just this hunk. The locals already inside the listener, result, target and hostAddress, do not collide with the new names.

The existing behavioural comments stay accurate and stay in place. That includes the ones about the substring throwing when the third marker is missing and about the null URL making checkNotNull throw. I only update the wording that named str2. Related files get the same kind of cleanup: PlayerManager.setPlayerMode gets a lower-case parameter, and DownloadTaskManager drops names like file1, spbek, ssa and sta. I will keep all of those to pure renames as well.

No new behaviour needs testing, but a regression check should pin down that each route still fires the same callback. That means an empty parse result gives no callback, an empty parsePlayUrl result gives onFail, an empty readyUrl from either P2SP or download tasks gives onFail, and the type-5 branch still substitutes the local host address into the ready URL before calling onResult. A successful build is the main guard against a missed rename.